The seek bar callback in the text property editor uses meaningless parameter names (i, b), and the blur radius for the glow preview is held in a variable called min, which suggests a minimum rather than a radius. This makes the code hard to read and maintain. Callback parameters and locals should have names that say what they hold. Behaviour must not change.

In TextPropertyEditor, onProgressChanged takes (SeekBar, int i, boolean b). For the sbHighLight bar it turns i into an inverted glowFraction, computed as (100 - i) / 100f. In the blur preview setup, a float named min holds the text size divided by three, and that value is passed straight to BlurMaskFilter as its radius. The name min is misleading, because nothing is being minimised. Renaming it to blurRadius matches the comment above it, which already calls the value a blur radius. Renaming i and b to progress and fromUser matches the SeekBar listener's own parameter names. fromUser is still unused, and I leave it that way.

This is a rename only. The arithmetic stays identical, with the same inversion and the same divisor of three, so no edge cases move. The same cleanup belongs in PropertiesDialogFragment, whose onProgressChanged and PropertiesListener methods also use i. Implementers of that interface may keep their own parameter names, so callers need no change, but they are probably worth a look for consistency. A test, if one exists, should check that progress 0, 25 and 100 still give 1.0, 0.75 and 0.0.